The user role cache sometimes stores incomplete role sets. When resolving the common roles contained in a user's business roles fails or is interrupted, the partial list of direct roles is still written to the cache. Later lookups then serve missing permissions until the cache entry is cleared. Also, when a dimension does not pass the dimension filter, the user's full role set gets cached under that dimension key as well. Partial or fallback results should be returned to the caller without being cached, so later requests can recompute correctly.

Right now, reloadUserRoles collects the direct roles and then waits on bizComRoleIDsFuture to add the common roles contained in business roles. If get() throws, the catch only logs a warning and execution falls through to the code that takes the cache type from CacheMrg.getType4UserRole() and, per the existing comment, caches the partial list. The long userId/orgId/superiorOrg/dimension overload behaves the same way: its catch logs and continues, so finalRoleIdSet without the superior business-common roles is copied into a list and cached. In the dimension lookup, when IsoDimHelper.addDimTypeFilter(dimType) is false, resultSet is replaced with getRolesByUserId(pUserId) and then stored with CacheMrg.putCache under the dimension cacheKey.

The fix I prefer is an early return at each of these points. The caller still gets the best data available, but nothing incomplete or borrowed gets persisted. I could retry, or cache with a short expiry, but an early return is the smallest change and keeps the next call free to reload. For the non-filtered dimension case, getRolesByUserId probably already manages its own cache, so copying its result under a dimension key only duplicates data and could go stale on its own schedule. In the long overload I return a fresh ArrayList built from finalRoleIdSet, matching what the normal path returns. I also update the comments that describe the old caching behaviour.

Tests should make the business-role future fail in both reload methods and check two things: the returned list holds the direct roles, and no cache put happens. They should also confirm that a dimension rejected by the filter returns the user's full roles and writes nothing under the dimension key. The success paths should still cache as before.